The shared hub client is now reached through a single accessor that hands back the JHubApi interface, and the old singleton accessor is going away. The download service still fetches its client the old way when requesting DRM keys and download tickets, so it will stop building. It needs to obtain the client the same way as every other caller, with its download error handling unchanged.

Right now requestDrmKey, requestTicket and requestDownloadTicket each call JHubServiceClient.getInstance(). requestDownloadTicket already stores the result as a JHubApi, so that method is written against the interface. The other two chain straight off the accessor and call getKey2 and requestDownload. Other callers are moving to JHubServiceClient.parsePublicKey() and typing the result as JHubApi. The interface methods are being renamed to match what callers use: getKey becomes getKey2, getDownload becomes an overload of requestDownload, and getVersionList becomes listVersions. So these calls should still resolve once they go through the interface. The accessor's name is unclear for what it does, but I'll follow it so there is only one way in. I could keep getInstance as a delegating alias, but that would leave two entry points, and getInstance is being retired.

The behaviour around each call stays as it is. A null getKeyBase64 or a null getDownloadTicket is logged with the error code and raised as a DownloadException. A test should check that the ticket and key paths still throw with the server's error code when those fields are null. I still need to search the rest of the project for remaining getInstance callers, and for variables typed as JHubServiceClient, since VitrinActivity and ContentSyncTask needed that change too.